The video detail view contract uses method names that don't match what they do. showActors starts playback, and showPlayUrl, showCoverUrl, showDirector and showDescription only report failures. I want the contract and its callers renamed so each method says what it really does. The present names mislead anyone reading or implementing the screen.

Right now PlayDetailView declares showPlayUrl, showCoverUrl, showDescription, showDirector and showActors, and none of them does what its name says. In VideoDetailsActivity, showPlayUrl shows the "get play link list fail" toast. showCoverUrl shows the play-html failure toast, and showDirector shows the download-task failure toast. showDescription posts message 1000 for a failed play address lookup. showActors posts 1001 so the handler calls playVideo on the UI thread. The presenter calls each of these from onFailed callbacks or from handleUrl and handlePlayPage. I'll rename them to showPlayLinksError, showPlayHtmlError, showSeedLinkError, showPlayUrlError and playVideoUrl. This is a pure rename: each new name keeps the old slot's behaviour, and I won't merge or split any of them.

The interface, the activity overrides and every presenter call site have to change together, or the build breaks. Any other implementer of PlayDetailView still needs checking. Two odd behaviours stay as they are. One failure path passes playUrl to showPlayUrlError instead of the error message. handlePlayPage sends the html through playVideoUrl. A test should confirm that each presenter outcome still reaches the same toast or handler message as before.